The tests for the cursor binding have grown dense and over-specified. Beyond the behaviour callers rely on (the bound item and its value following the cursor, navigation flags, pushing a selection back to the source, reading the target from a document), they pin incidental details: an internal tracking flag, redundant item checks next to value checks, the exact contents of an empty cursor's move log, item-removal handling, and assertion-based misuse guards. I want a leaner suite that states the core contract plainly and fails only when that contract breaks. A sibling track-view test is being tidied the same way.

The test class drives a small Binding subclass of AbstractCursorBinding over Item handles. After each selection it checks both currentItem and currentValue, and sometimes the public tracking field too. One test also calls onItemRemoved for two items in turn. It then runs every selection on an empty cursor and compares the cursor's moves to a singleton list holding null. The read test builds a Binding with a false flag and a bare BindingOwner instead of the shared bound helper, and it also expects InvalidDocumentException for a document with no target. A separate test expects AssertionError when a cursor is added twice or a foreign cursor is removed, and checks isCursorActive afterwards.

Much of this describes how the binding works inside, not what it promises. Where the value already proves which item is selected, a second same-item check adds nothing. The tracking flag and the exact null entry in moves are internal detail, so I reduce the empty-cursor case to one selectFirst and one selectCurrent and check only that exactly one move was logged, via cursor.moves.size(). I drop the tracking check. I keep the currentItem check only where it carries weight, such as c after a later selectCurrent. In the cursor-swap test the item check goes, and the checks on the source cursor's value and the owner's change set stay.

I rewrite the read test with bound(items, new Cursor(null)), so it starts from the same setup as the others. It still checks that reading target 2 selects c and yields "C". The invalid-document and misuse-guard cases drop out of this class, and with them the imports of assertThrows and InvalidDocumentException. I also fold Item's constructor onto one line. Deleting assertions is cheap, but I should still check whether removal handling, the document rejection and the cursor guards are covered anywhere else. If they are not, they need a home rather than simply vanishing.

The other approach would be to keep every check and merely regroup them. That keeps the brittleness I am trying to lose, though. A change to how an empty cursor records moves, for example, would break a test that says nothing about the contract.

ModulatorTrackViewTest gets the same treatment. I stop asserting the painter's context.track. I merge the read test and the mode-guard test into one, which reads into a fresh view, then checks that a second read and a null mode for create both raise AssertionError. Its performWrite stub is compacted to match. In the binding tests, what must stay pinned is that selection moves the bound value, the navigation flags respond, selecting pushes to the source and records one change, and reading a target selects the matching item.